The home search screen forgets earlier searches. Each new search rebuilds the history with only the current term, and repeated terms can show up twice. Users expect their past queries to stay, with each term listed once, so that they can pick an earlier search again.

Right now the search method in HomeSearchAty creates a fresh searchHistoryList every time it runs. When cid is not -1 and the trimmed text is non-empty, it adds only reserchResume to that list. Anything saved before is lost from the list, and nothing stops the same term from being added again. The earlier entries already live in SharedPreferences as "Status_size" plus "Status_i" keys. I want to load those into the new list before deciding whether to append, and only append when the term is not already there.

I'll keep the list creation as it is and fill it from sp right after. Using contains() avoids duplicates without reordering. One edge case: sp.getString returns null for a missing key, so the list could hold nulls. I still need to check that the code that writes the Status_ keys back matches this read. A test should cover three things: a repeated term leaves the count unchanged, a new term is appended after the loaded history, and an empty search adds nothing.